When a map's connections layer links an observer or observable name that isn't found on the stage, every connection listed after it is silently dropped. A single typo or leftover entry in the map can leave later levers, gates and other puzzle pieces unwired. A missing name should affect only its own link, and all other valid connections should still be hooked up.

In MapBuilder, the loop over the connections layer looks up each observer and observable by name with findActor on the stage root. If either lookup returns null, the loop hits a break, which ends the whole loop. So any link that refers to an unknown actor also stops every link that comes after it, depending only on object order in the layer. The fix is to skip that one entry with continue, so the remaining objects are still processed and the casts to Observer and ObservableProvider are still never reached with a null. I could add a warning log or make the build throw, but a quiet skip matches what the code already does for one bad link. The real bug is only that later links are lost. Whether an unknown name should be reported is a separate question.

The test should build a TiledMap with a "connections" layer. The first entry's observer is "nobody" and the second is "jointGate", and both use "lever1" as the observable. It should then call buildConnections on the game stage, place the player at the lever, press E and step a frame. The gate's joint should be null, which shows the second link was wired even though the first one failed.